Screen tests cannot reach rows that sit below the fold in a scrolling list, such as the Profile tab's log-out, documents, fees and help center rows. Those rows need to be reachable so that log-out and profile-link tests can tap them the way a user would.

The test host base class, AppHost, can click views by text or id, wait for text and idle, but it has nothing that scrolls. The new log-out and profile-links tests need rows near the bottom of the Profile list. In a RecyclerView those rows are probably not bound until they scroll into view, so the host cannot find them to click. I want a helper that acts like a user swiping up: it checks whether any shown TextView carries the text, compared without regard to case. If not, it scrolls every shown RecyclerView by half its height, idles briefly, and tries again.

I prefer scrolling the shown RecyclerViews to scrolling to an adapter position, because the tests only know the label text. I cap the helper at 20 tries so a missing label cannot loop forever. After the cap it returns without failing, and the click that follows reports the miss. The tests cover both uses: they log out and open each of the three link rows after scrolling to it.